HotWordsCard's bindData override still takes the data group parameter as the unclear type `d` from com.huawei.flexiblelayout.data. Every card should instead use the descriptive FLDataGroup type, so HotWordsCard matches the other cards and keeps compiling and overriding BaseCard correctly.

Right now HotWordsCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d, HotWordsCardData). The name `d` is unclear. The same parameter is moving to FLDataGroup across the cards, including UserInfoCard, WordStatefulCard, TabStatefulCard, SquareCard and WeekCard. Because bindData carries @Override, the parameter type has to match whatever BaseCard declares. Any card left on `d` would probably stop overriding once the base signature moves to FLDataGroup.

The fix here is a type swap only: change the import and the parameter type, and keep the parameter name layoutData and the method body as they are. The body logs cardData and looks up the EventBus, and it never touches layoutData, so no call sites inside the file need attention. I still need to check that BaseCard's abstract signature and any other subclasses are updated too. The test is simply that the module compiles and the override still resolves.